The new-product update-label DAO still reaches Room through a set of helper classes in an unclear `unnamed` package. Their names say nothing about what they do: a "NavControllerFinder" builds the observable query and a "ViewClickBinder" runs the insert. Each call is picked by a bare numeric tag. The sibling store, theme and brand DAOs are being moved onto Room's own runtime utilities, and this one should match. The goal is code someone can read and debug against Room's documented API. Every query, insert, update, flow and returned row count must behave exactly as it does now.

Today `NewProductUpdateLabelDao_Impl` does its work through several helpers:

- `getData` returns a Flow from `NavControllerFinder.createFlow`, keyed on `table_new_product_update_label`, with a `FunctionRefDispatcher(2)` as the body.
- `insert` calls `RoomUtil.performBlocking` with `ViewClickBinder(13, this, entity)`.
- `updateEvent` and `updateCast` pass `UpdateEventBlock(targetId, totalCount, 0)` and `UpdateCastBlock(lastCastId, 3)`, then unbox the returned `Number` with `intValue()`.
- Column lookups go through `Surface.getColumnIndex`.
- Row counts come from `RoomUtil.getChangeCount`.
- The insert adapter is typed as `EntityInsertionAdapter`, while the sibling DAOs already use `androidx.room.EntityInsertAdapter`.

The integers in those constructors act as selectors. Nothing at the call site says which block of code actually runs.

The problem is readability and consistency, not wrong results. Because the flow body and blocking tasks are hidden behind tagged dispatch objects, I can't tell from `getData` which query it runs. The store, theme and brand DAOs are being switched in the same pass to `FlowUtil.createFlow`, `DBUtil.performBlocking`, `SQLiteStatementUtil` and `SQLiteConnectionUtil`. This file should read the same way so the generated-style DAOs have one shape.

My plan is to call Room's utilities directly and pass small lambdas that delegate to named private methods in the class. Those are `runGetData`, `runInsert`, `runUpdateEvent` and `runUpdateCast`, taking the captured arguments plus the `SQLiteConnection`. I need to confirm those methods exist with matching parameter orders, or rename the existing lambda bodies to them.

- `createFlow` gets `false` for its transaction flag and keeps the same table array, so invalidation still re-runs the query on any change to that table.
- `performBlocking` gets `false, true`, which I read as not read-only and run inside a transaction. That fits writes and should match what the old wrapper did, though I want to confirm the old wrapper's defaults.

I could keep small dispatcher classes and simply rename them. But that leaves the numeric tags and still hides the body. Lambdas over named methods are what the siblings use.

A few details need care.

- This DAO uses `getColumnIndex`, not the `OrThrow` variant the siblings use. I keep the non-throwing `SQLiteStatementUtil.getColumnIndex` so a missing column behaves as it does now, rather than quietly tightening it.
- For row counts I use `SQLiteConnectionUtil.getTotalChangedRows`. Despite the name, I expect it to report the changes of the last statement on that connection, which is what the existing comment relies on. I should check that the semantics match `getChangeCount` exactly.
- The insert adapter only changes its type. Its `createQuery` keeps the `nullif(?, 0)` handling of the index and the `INSERT OR ABORT` conflict behaviour.

Besides this file, the imports need cleaning. The `unnamed` ones (`FunctionRefDispatcher`, `NavControllerFinder`, `RoomUtil`, `Surface`, `UpdateCastBlock`, `UpdateEventBlock`, `ViewClickBinder`, `EntityInsertionAdapter`) go away, replaced by the Room utility imports. Whether the helper classes themselves can be deleted depends on other users across the project, so I'll search before removing anything.

Tests should pin the observable behaviour:

- `getData` emits null on an empty table.
- After an insert, `getData` emits the row, and it emits again after an update.
- An index of 0 is stored as NULL.
- Inserting a conflicting row fails rather than replacing it.
- `updateEvent` and `updateCast` return the number of rows they changed, including 0 when nothing matches. The doc comment says both only touch rows with a particular `new_name`, so a row with a different name must stay untouched and must not be counted.